The voucher-information list callback still depends on the old `PZXXCXQueryResponse` packet and the generic `fillTable` helper. The protocol layer is moving these query replies onto shared balance and contract response types. This screen should decode its reply with the shared balance type and fill its table the same way the other balance screens do. An empty reply should still clear the list and show the no-data toast.

Right now `PZXXCXListCallback.onSuccess` casts the response to `PZXXCXQueryResponse`. It sizes `stringRows` and `intRows` from `payload.count` and hands everything to `TableFormatter.fillTable`. The sibling callbacks are being moved to consolidated packets. The transfer-query handler now uses `BalanceResponse` with `rowCount` and `fillBalanceRows`. The contract callbacks now use `ContractData` with `recordCount` and `fillContractRows`. This one follows the balance path: cast to `BalanceResponse`, size both arrays from `rowCount`, test `rowCount == 0` for the toast, and fill through `fillBalanceRows`. I am not adding a bespoke filler for this screen, because the point is to share one row format across screens that return the same shape.

The control flow stays as it is. Arrays are allocated before the empty check, and the zero case still falls through to the fill and `setData`, so stale rows are cleared. The sizing stays tied to `rowCount`, which keeps the fill within bounds. The activity's adapter now takes its titles from `getContractTitles()`, while this callback fills through `fillBalanceRows`. I should check that those titles and `stringColumns`/`intColumns` line up with what `fillBalanceRows` writes. A test should pin down three things: a reply with N rows gives N-row tables whose cells match the balance fields; a zero-row reply clears the list and shows `speci_bc`; and nothing writes past `stringColumns` or `intColumns`.